On the edit screen for a tendering plan's schedule plan, every hardware key press is swallowed, so volume and other keys do nothing. Only Back should be intercepted, to show the leave-confirmation popup. Other keys should behave normally again.

Today `onKeyDown` runs its popup logic inside a branch, probably one that checks for the back key. That branch shows the confirm popup and restores `backgroundAlpha(1F)` on dismiss. After it, the method returns true unconditionally, and the comment says that every key is meant to be consumed. That over-reach is the bug. The fix is to return true from inside the back branch and let every other key fall through to `super.onKeyDown(keyCode, event)`. Keeping a blanket true and whitelisting volume keys would be more fragile. Back still never closes the screen directly, and the comment needs rewording to match.

While in this file, I also tag the `OkGo.post` edit request with `.tag(this)` so it is tied to the activity. Whether `onDestroy` actually cancels by that tag still needs a look. A test should confirm that pressing Back shows the popup and keeps the activity open, and that a volume key reaches the default handling.